When a page commit is retried after the document is saved and reopened, and the retry succeeds, the page's operations are finished a second time and its log is dumped again. Each operation should be finished once and the log dumped once, whether the retry succeeds or fails.

In the retry branch I call saveDocument(true) and then commitPage(record, false). Afterwards I unconditionally walk record.operations, call finish() on each, and call record.log.dumpToLog(). But commitPage's success path, after logging the "save" split, setting committedCount and closing pageBuilder, also iterates record.operations, and it probably does the same finishing work there. So a retry that succeeds runs that cleanup twice, while one that fails needs the caller to do it.

commitPage returns no result, so I'll add a private boolean, pageCommitted. The success path sets it to true next to committedCount. The retry branch clears it just before calling commitPage and runs the finish-and-dump loop only if it is still false afterwards. Clearing it first matters: otherwise a value left over from an earlier success would skip the cleanup on a failed retry. A test should check that a successful retry finishes each operation exactly once and dumps the log once, and that a failed retry still finishes the operations and dumps the log.